The native helper that implements the Pure function get(List, Integer) appears to be unused. Other files in the compiled Java layer have similar orphaned helpers. I want these dead native implementations cleared out so the extension classes only hold code that is actually bound and called. Leftovers make the code harder to maintain and review.

In this collection extension class, Root_meta_pure_functions_collection_get_List_1__Integer_1__U_1_ takes the list's _values(), turns them into a Pure collection and a Java list, then indexes it after casting the long to int. Nothing around it suggests it has callers. The same pattern shows up in other extension files, which hold unused helpers such as hierarchicalQualifiedProperties, isAbstract, propertyByName, likePatternWithoutEscape, getGeneralizations and the externalize stubs. So I am treating this as one cleanup that removes native implementations with no remaining users.

I am deleting the method outright rather than deprecating it or forwarding it to something else. A deprecated shim would just keep dead code alive.

Before deleting, I still need to search the project for any reference to this exact symbol. That includes generated code and any Pure native binding or registration that might resolve get(List, Integer) to this Java method by name. If something resolves it, the Pure function would lose its implementation.

The test is the existing build and compiled-mode test suites. They should compile and pass unchanged, which confirms nothing still links to the removed helper.